On the flight status screen, two things go wrong. First, when the user taps Get Flight Status without typing a flight number, the selected airline code is still sent on its own as the flight number, as if a number had been entered. It should stay empty in that case. Second, when the flight status request fails, nothing appears on screen. The error is only logged. Users should see the server's error message so they know why no status came back.

In the click handler for statusGetFlightStatusButton, flightNumber starts as the selected item of statusFlightType whenever airlineCodes is non-empty. The typed text from statusFlightNumber is then appended. When the number field is empty, the result is just the airline code, for example "AB". That gets passed on as though it were a real flight number. I'll add the condition that statusFlightNumber has length greater than zero before prefixing the code. With no typed number the value then stays the empty string, which is the same as when there are no airline codes. Other checks on an empty flight number probably then work as intended, but I should confirm how the rest of the handler treats an empty value.

onError currently only calls Logger.debug, so a failed request is silent. I'll pass the raw error through JsonParser.getErrorMessage and hand it to ErrorDisplay.show with the fragment's view. The message goes in as an ArrayList built from Arrays.asList, which probably means ErrorDisplay expects a list of messages. That means importing those two classes, and probably ArrayList and Arrays too if they aren't already imported. The listener can fire after the fragment is detached, when getView() may be null. So I guard the call with isAdded().

Tests should cover three cases. An empty number field with airline codes present should produce an empty flight number, not the bare code. A typed "123" with "AB" selected should still yield "AB123". An error callback while the fragment is attached should show the parsed message, and one arriving after detach should not crash.